On a film's player screen, the recommended list under 推荐 should show the other films, leaving out the one now playing. Tapping a row should start that film. Today building those rows probably fails, so the list does not show properly and nothing can be played from it.

When the adapter inflates a fresh row, it looks up R.id.play_icon, stores it on MyView and passes it to Icon.applyTypeface. The row layout probably has no view with that id any more. If so, findViewById returns null and the typeface call or a later use likely throws the first time a row is built. The holder keeps the field only to feed that call. I could guard against null or put a play icon back into the layout. But the row does not need the icon, and a null check would just leave a dead field. So I drop both the lookup and the play_icon field from MyView. Any other place in the adapter that still touches play_icon has to go as well, or it won't compile, so that needs a look.

A test should build every recommendation row with a null convertView so the inflate path actually runs. It should read each row's name and check that the playing film is excluded. Then it should click one row and assert that its stream becomes the last played and the surface is playing.